Several fields in the chart and climate code have names that misdescribe what they hold. ClimateCallback stores an ElevationSource in a field called `formatter`. The two chart classes store a ClickAdapter in a field called `model`. ChartSupplier stores a Chart in a field called `shortcut`. Readers are misled about each field's role. Each field should be named for what it actually holds, with behaviour unchanged.

ClimateCallback keeps its ElevationSource in `formatter`. In type 0 it invokes the callback with the given Coordinate, or with `formatter.getLocation()` when the coordinate is null. Otherwise it wraps either the passed DistanceConversions value or `formatter.getElevation()` in a new DistanceConversions. Nothing about that object formats anything, and the constructor parameter is already named `elevationSource`, so I rename the field to match. Related names elsewhere are just as misleading. ClimateChartBinder and YearChart call their ClickAdapter `model`. ChartSupplier calls its Chart `shortcut`. I rename these to `clickAdapter` and `chart`, again matching their constructor parameters.

This is a pure rename and the logic stays exactly as it is. The fields are public, though, so every reader has to move with them. PointClickHandler and both branches of DateSelectionHandler read `.model`, and I update those. I should still search the project for any other use of `formatter`, `model` or `shortcut` on these types. A test needs nothing new beyond the build compiling and the existing callback behaviour staying the same. That covers the null-coordinate fallback, the elevation wrap, and click dispatch through the adapter.